The share header avatar code sets its Fresco postprocessor through `com.facebook.imagepipeline.k.a_2`, a name that says nothing about what it does. Readers should be able to see at a glance that the fetched avatar is cropped to a circle. This is wanted here and at the other call sites that use the same class.

In this layout the avatar is fetched with `fetchDrawableAsync` from `info.title`. Per the existing comment, a blank title or a null result falls back to the default avatar. The request sets `postprocessor = a_2()` and decodes as ARGB_8888. The intent, a circular avatar with alpha, is probably what `a_2` does, but the name gives no hint of that, so anyone reading has to guess. I'm replacing the import and the call with `com.facebook.imagepipeline.postprocessors.RoundAsCirclePostprocessor`, the descriptive Fresco class. I'm not adding a local alias or wrapper, which would only add another layer of indirection.

The same unclear name shows up in the sibling header layouts, the local push notifier, the watermark footer and the photo viewer. They all need the same swap so no reference to `a_2` remains. The build should confirm that. A test should check that the avatar still renders as a circle, and that the blank-title and null-fetch paths still show the default drawable.